The modifier helpers in ModifierUtils are named unlike the Compose modifiers they wrap, and their style is mixed. wrapHeight and wrapWidth hide that they wrap content. FILL_HEIGHT and FILL_MAX_SIZE are written like constants while the other helpers are camelCase. Anyone who knows Compose has to look up what each helper does, and search by the familiar Compose names finds nothing. The helpers should be called wrapContentHeight, wrapContentWidth, fillHeight and fillMaxSize, and every caller, including the booking info views, should use those names. Layout and behaviour must not change.

In the booking info views, ModifierUtils.wrapHeight is used several times. It wraps the title text, the description in TitledText, the ItemRow modifier, the weighted main-text modifier, the additional-information text and the text modifier in the overflow box. Each call has the form wrapHeight(base, null, 3), and the base is fillFraction, spacerThenFillWidth, a WeightModifier or fitWidth. The fade box behind the "more" label is built from width(companion, 8).then(ModifierUtils.FILL_HEIGHT). The label itself and its background use wrapWidth(companion, null, 3). These names do not say what they do. "wrapHeight" could mean several things. Only the Compose name "wrap content height" says clearly that the node is measured at its content's height inside the incoming constraints.

There is nothing to fix in behaviour. This is a rename for readability and consistency, and its scope is set by ModifierUtils, not by this file. In the other places that move at the same time, FILL_MAX_SIZE becomes fillMaxSize, and wrapHeight and wrapWidth get the same new names. So I rename the helpers where they are defined and update every caller. I do not add aliases next to the old names. Keeping both would leave two spellings for the same modifier, and the mixed naming would come back in new code. The declarations in ModifierUtils still need a look, to confirm that each renamed member is a plain rename with the same signature. FILL_HEIGHT and FILL_MAX_SIZE are read as values with no call, so they probably stay static fields and only change case.

Each call site keeps its arguments exactly. The trailing null and 3 go through unchanged. My reading is that they are a default alignment and a defaults mask, but I will confirm that against the declaration before relying on it. The wrapped base modifiers stay the same too: fillFraction(companion, 1.0F), fitWidth, the WeightModifier with fill set to false, and spacerThenFillWidth. So the order of the chain is preserved. The order matters most for the weighted main text. The comment there explains that the additional information is measured first and the main text gets what is left. If the height wrapper moved relative to the weight, that split could change. The fade keeps its width of 8 followed by fillHeight, so the gradient still spans the row's height.

Some helpers are not covered by this cleanup: width, fillFraction, fitWidth, withHeight, heightInDefault. I leave them alone so the change stays a mechanical rename. If they are also out of step with Compose names, that can be handled separately.

Other modules call the same helpers, and they have to be updated in the same change or the build breaks. The messaging content uses wrapHeight and wrapWidth, and the splash screen uses FILL_MAX_SIZE. The messaging content also changes its text style type from TextStyle3 to the Compose TextStyle, which needs an import, so I expect other files to move along with this one. I will search the whole project for the old names, including string references in tests or lint configuration, and make sure none are left.

Behaviour should not change, so the compiler is the main guard. The project has to build with no remaining reference to wrapHeight, wrapWidth, FILL_HEIGHT or FILL_MAX_SIZE. Any existing screenshot or layout tests for the booking info block should still pass unchanged. They are worth running because they cover the overflow label with its fade and the title with its two-line limit. If there are no such tests, a screenshot of the booking info block with long main text and a visible "more" label would fix the current layout in place against later changes.